The manager approval tests have two small untidy spots that get in the way now that a new test for booking viewings (issue 15) reuses their helpers. The activity-starting helper declares a checked exception it can never throw. The comment on the row-count helper describes strings rather than the count it returns. Both should read plainly and say what they do.

The `start` helper builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, stores the result in a final local, returns it, and declares `throws Exception`. Nothing in that body throws a checked exception, so the clause only pushes needless declarations onto callers. I'll return the expression directly and drop the clause. Existing callers that already declare `throws Exception` keep compiling, and so would any that catch `Exception`, since catching `Exception` is always allowed. Behaviour stays the same: it is still `setup()` on the built controller.

The javadoc on `shown` says it gives one string per loaded request, but the method returns an int. It counts the list view's items minus its header and footer views. That text probably belongs to the string helper (`texts`), which the new booking test imports statically along with `until`. I'll reword the comment to say it is the number of requests in the list. No test logic changes, so the existing approval tests should pass unchanged, and the new booking test should compile against these shared helpers.